When the console runs a script without a URL, some scripts probably don't load correctly, likely those with characters such as '%' or '#'. When a script file can't be read, the activity silently stays open and empty. Scripts should run as written, and a read failure should be reported to the user.

In runScript, when url is null the script is wrapped in a script tag and passed to console.loadData. With a url, it goes through loadDataWithBaseURL. loadData likely treats its data as URL content, so characters like '%' or '#' in a script can be misread and the script cut off or mangled. loadDataWithBaseURL takes the data as-is. I'll use it in both branches and pass null as the base URL when there is none, rather than percent-encoding the script myself.

Separately, when reading the file at path throws IOException, the catch just returns. The user sees an empty console with no reason given. I'll show e.toString() in a long Toast and call finish(), so the error is reported and no dead screen is left. A test should check that a script containing '%' and '#' runs fully with a null url, and that a missing file closes the activity with the message shown.